The record classes in the TRom package, FolderMsg among them, are hard to read and review. The base type they extend, the input and output streams, the equality helper and the display formatter all have one-letter names, and every method on them is called "a". A reader cannot tell a write from a read or a display call without checking argument types. We want those types and methods to carry descriptive names across every record class. Wire format, tag numbers, equality and display output must not change. Only the code should become readable.

Today FolderMsg extends a class named h. It serialises through g and deserialises through e. It compares fields with i.a and prints through c. Every one of these calls is an overload of a method named a. writeTo sends iMsgId through iTaskCount out with tags 0 to 8 and 11 to 19, leaving 9 and 10 unused. It always writes the primitives and skips null strings, a null stNotifyMsg and a null vRecommendId. readFrom reads the same tags with the required flag false. display pairs each field with its name. displaySimple passes true for every field except iTaskCount, which passes false. None of this is wrong in behaviour. The problem is that a.a(x, 3) tells a reviewer nothing, so a mismatched tag between writeTo and readFrom is easy to miss.

The cause is in the shared library, not in FolderMsg. Renaming only this class would not work, because the names belong to types in com.qq.a.a and com.qq.taf.a. I rename those types and their methods and update every record class that uses them. The new names are Struct for the base, TagOutputStream.write and TagInputStream.read for the streams, StructUtil.equals for the helper, and StructFormatter with display and displaySimple for the formatter. GetStartPageReq, GetThemeBannerReq and GetThemeColumnReq follow the same pattern, and further record classes probably do too. I still need to search the project for any remaining import of the old one-letter names.

One option is to add descriptive aliases beside the old methods and migrate gradually. I'd rather not, because every class would then mix two vocabularies. It is also unclear which name is canonical, and the stubs would linger. A single mechanical rename across the library and all callers keeps one name per operation. Because FolderMsg's change only swaps identifiers, reviewing it comes down to checking that each tag number and argument stays in place.

Overload resolution is the main edge case. The stream and helper methods are heavily overloaded by argument type: int, long, String, byte arrays and nested structs. Each renamed overload must keep exactly the parameter lists the old ones had. Otherwise a call such as read(iMsgId, 0, false) could silently bind to a different variant. Likewise, the explicit (Object) casts on string comparisons in equals must survive, so the same equals overload is chosen as before. String fields read with only a tag and a flag, like read(1, false), need a matching two-argument read returning String. The casts to NotifyMsg and byte[] on the cached templates stay. TagInputStream lives in com.qq.taf.a while the rest sit in com.qq.a.a, and the imports must reflect that.

This rename does not touch hashCode, which prints a stack trace and returns 0. It does not touch the shared static cache instances either. I leave both as they are and keep them outside this change.

Tests should pin down that nothing observable moves. I would populate a FolderMsg with every field set, including a NotifyMsg and a non-empty vRecommendId, and serialise it with writeTo. The bytes should be compared against the output from before the rename. Then I read them back with readFrom and check the result equals the original. A second case leaves the nullable fields null, to confirm they are still skipped and read back as defaults. Finally, display and displaySimple output should be identical to the earlier text, including the false on the last field.